When text is anchored at BOTTOM or VCENTER, TextWriter places it below the given point instead of above it, so it overlaps whatever sits underneath. Vertical anchoring should move the text upward, the way RIGHT and HCENTER already move it left.

For a five-character string at (100, 40), setXY handles the horizontal anchors correctly: HCENTER gives X 85 and RIGHT gives X 70, both moving left of the anchor. The vertical anchors go the wrong way. BOTTOM yields Y 48 and VCENTER yields Y 44, which is 8 and 4 below the anchor rather than above it. The vertical offset is probably added where it should be subtracted. Copying the horizontal logic, which already subtracts, is the fix. It should not be treated as a matter of how callers choose their anchor point.

The test should pin BOTTOM to 32 and VCENTER to 36, while TOP stays at 40. It should also pin that a call with all-zero anchor arguments leaves X and Y as they were, now 70 and 36. Callers that may have adjusted for the downward shift still need a check.